The match-strategy classes used by the quiz worlds are being simplified, and `IndexMatchStrategy` will no longer take a type parameter. Quiz game 4-8-2 still builds it with the diamond form, so it would stop compiling. It needs to keep building and keep its current matching behaviour.

Right now the 4-8-2 world collects its `$_target` bone slots into a `List<BoneSlotEntity>` and passes them to `new IndexMatchStrategy<>(targets)` inside `setTargets`, together with the pair built from the first two choices. The remaining choices become extras. Once `IndexMatchStrategy` is no longer generic, the diamond is a compile error, because Java rejects `<>` on a non-generic class. Quiz game 1-6-2 already writes `new IndexMatchStrategy(...)` with no type arguments, which fits the non-generic shape. So I'll drop the diamond here rather than keep a type parameter alive just for this caller.

Nothing else in this method needs to change. The answers are still `choices.get(0)` and `choices.get(1)`, the extras are still the other choices, and the drag-start action stays the same. I still need to search the project for other `IndexMatchStrategy<` uses and fix them the same way. Once it compiles, a test should check that the two answer choices still match their target slots by index and that extras are still rejected.